StepLambda still refers to the old state-holder types, ObservableState and StateValue. The surrounding code now passes and reads state through a different pair of types. StepLambda should accept and read the same state types as its callers, so the step-progress lambda keeps compiling and working.

Today StepLambda's variant-1 constructor takes an ObservableState and stores it in `source`. When it is invoked, it casts `source` back to ObservableState and assigns it to a StateValue local named `totalSteps$delegate`. The code around it, such as DelegatingTask, ResumeDialogKt and ProxyCallable, now works with `pc0` for mutable state and `SD0` for the readable view. Those call sites no longer hand over or expect the old names, so StepLambda is out of step with them. The narrowest fix is to change the constructor parameter to `pc0`, and in the invoke branch cast to `pc0` and hold the result as `SD0`. That mirrors how ProxyCallable reads a `pc0` through an `SD0` local, which probably means `pc0` is a subtype of `SD0`; I still need to confirm that.

The progress arithmetic, the null check on `$totalSteps$delegate` and the comment about float division stay as they are. A total of 0 still gives Infinity, or NaN for step 0. I should still check whether any remaining constructors of StepLambda pass an old type. A test should build StepLambda with a `pc0` total and check that step 2 of 4 yields 0.5.